The logging and app-utility helpers have been renamed project-wide: `com.netease.huatian.common.log.Logger` is now `L`, and `com.netease.huatian.utils.AppUtils` is now `Utils`. Callers such as the press-animation image button still use the old names, so they need to move to the new ones to keep the build consistent. Behaviour should stay the same.

The image button imports `Logger` and `AppUtils`. It logs every touch event with `Logger.debug(this, ...)`. On `ACTION_DOWN` it gets a player from `AppUtils.createPlayer(context, R.raw.pop_sound)`, releases that player in its completion callback, and still runs the animation when the player is null. The helpers now live under the short names `L` and `Utils`. The loaders, fragments, adapters and indicators I'm touching call the same `debug`, `error`, `getToken`, `dip2px`, `dpToPx` and `getUserSex` signatures, so this is a pure rename. I won't keep a forwarding alias under the old names. That would leave two names for one helper and let old call sites build up again.

I'm only swapping the imports and the qualified calls. The switch on `event.getAction() & MotionEvent.ACTION_MASK`, the null check on the player and the release logic all stay as they are. Other callers of the old names may remain outside these files, so I still need to search the project for them. A full compile is the real check. A quick manual press test should confirm the pop sound still plays and the log line still appears.